The test base class has two separate ways of talking to the service. One is the string-returning helpers (post, postAs), which keep their own connection code and log in by swapping the process-wide default cookie handler. The other is the cookie-passing call/session helpers. Joining an account to a robot's family is also written twice, once in bind and once in newMember, with slightly different steps. I want a single request path with explicit sessions and no global cookie state, and a single way of joining a family, so the fixtures stay consistent and easier to trust.

Today post builds an HttpURLConnection itself: it encrypts the map with RequestEncryptUtil, writes hdata and hcrypt, and reads the whole body back as a string. postAs logs in by installing a fresh CookieManager as the default CookieHandler, posting user/login, posting the real request, and then resetting the default to null. Further down, call(cookie, path, keyValues...) does the same encryption and POST, but it carries the session as an explicit cookie and hands back a JsonObject. So there are two copies of the transport code, and one of them changes JVM-wide state while a Robolectric test is running.

That global handler is the part I like least. Anything else that opens a URL connection between the set and the reset picks up the test's cookies. The reset to null also wipes out whatever handler was installed before. The explicit-cookie path avoids both problems, so I want everything to go through it. To do that I split call into two overloads. The varargs one only packs the key/value pairs into a map. A new map-taking overload does the actual request. After that, post becomes a call with a null cookie, and postAs becomes a call using session(account[0], account[1]). Both turn the JsonObject back into a string so their callers keep getting the same kind of result. It is worth checking whether the string form differs in formatting from the raw body, since a caller doing contains() on it could notice, the way bind used to.

bind and newMember each do the same dance: bind the robot, and on errorCode 3001 have the admin find the request in requestCtrls and agree to it. bind matches on the username and parses strings with JsonParser. newMember walks the list itself. I rewrite bind on top of session and call. It asks user/getIMInfo first, as before, because the service creates the IM account on that first request. It then binds with relationship 家人, and if the answer is 3001 it calls agreeOrIgnoreRequest as adminCookie, with the id that idOf picks out of requestCtrls for this phone. idOf, adminCookie and adminOf already live elsewhere in the class. I should still confirm that idOf matches on username the way the old loops did.

newMember then just calls bind. One visible difference is that new members are now bound as 家人 rather than 爸爸. I should check that no test depends on that relationship text. They also now go through getIMInfo, which should do no harm.

The admin transfer needs the most care. Before, transAdmin ran inside the 3001 branch, using the request's id as urshipId and the request's robotId. Now, when asAdmin is set, I first skip the transfer if adminOf(onlyId) already reports this phone as admin. That covers the case where the robot had no family and the new account became admin by binding first. Otherwise I take robotId from the first entry of the member's own listRobots answer, and the urshipId from the robotsfamily listing via idOf. My guess is that robotsfamily gives the right relationship id after approval, since the approved request id may not be what transAdmin wants. I need to confirm that the first entry of listRobots is the robot in question, which holds for a freshly made account that has bound only this one robot.

With the transport merged, the InputStream, OutputStream, CookieHandler and CookieManager imports go away. The section comment about sessions no longer needs to mention them specially. The tests should pin down four things. An account made with newMember(onlyId, true) is the one adminOf reports afterwards, both when the robot had an admin before and when it did not. A non-admin newMember appears in robotsfamily. bindRobot and unbindRobot through postAs still behave as before. After any of these helpers run, CookieHandler.getDefault is left as it was.